The generated view-binding classes in the reward account module do not use the standard view-binding helper to look up child views. They call a project utility named WebKeyValueStore, whose name says nothing about finding views, and related modules use other helpers for the same job under different names. This makes the binding code hard to read and hard to trust, and it ties plain view lookups to an unrelated utility. Every binding should look up its views through the standard androidx view-binding helper, with the same results and the same missing-view errors as now.

Today the bind method of RewardAccountStatementViewpagerItemBinding runs inside a labelled missingId block. For each view it first sets id to the resource id, then fetches the view with WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if it is null. The id left in the variable tells the error path which view was missing. Included layouts such as account_card_details_button, account_card_lionRock_offers and account_card_moneyback are fetched as plain Views. Their own binding classes then wrap them through ViewItemAccountCardActionBinding.bind, ViewAccountCardInterestedOffersBinding.bind and similar calls.

The problem is the helper itself. WebKeyValueStore is an unclear name for a view lookup. Other binding classes reach the same kind of lookup through CacheStore.findChildViewById or WebKeyValueStore.findNestedView. So the lookup has several names spread across modules, and a reader cannot tell whether any of them does more than find a child by id. I want one plain, well-known call everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It states its purpose and comes from the library that view binding already depends on.

I could have kept the utility and renamed it, or gathered the different helpers behind one project class. That would still leave a home-grown lookup that every reader has to open and check. Pointing straight at the library helper removes the need for that wrapper in these files. Whether WebKeyValueStore and CacheStore can be deleted outright still needs a look, because other code may call them for something else.

The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). I am not worried about swapping them by mistake, since one is an int and the other a View, so the compiler rejects a wrong order. The casts, the null checks and the break missingId flow stay as they are. Each id is still assigned before its lookup, so a failure reports the same id as before. A view whose id belongs to a different type will still throw ClassCastException at the cast rather than take the missing-view path. What I do need to check is search depth. The old helper probably found views anywhere under rootView, and findNestedView's name suggests deep search too. I need to confirm that ViewBindings.findChildViewById reaches the nested containers in this layout and does not return the root for an id that happens to match it.

Other files need the same treatment. FragmentSolmerixRegistrationBinding throws a NullPointerException directly instead of using a missingId block. ItemAccountLandingCardBinding passes the R.id constant inline. ActivityWebviewBinding imports CacheStore. Each one needs its import replaced and its call sites switched, with its own error handling left alone. I also need to confirm that the androidx viewbinding artifact is on the compile classpath of every module involved.

A test should inflate the statement view-pager item and check that bind returns a binding whose fields are non-null and have the expected types. That includes the deeply nested ones and the wrapped include bindings. A second case should use a layout with one required id removed and assert that the reported failure names exactly that resource, so the order of id assignment and lookup is locked in.